The fields of the `Budget` class have names like `limit`, `value`, `rate`, `count`, `capacity` and `threshold`. None of them says what the field holds. Code that reads or changes money, popularity or per-sale gains is hard to follow and easy to get wrong. The fields need names that say what they mean, and every user, tests included, needs to be updated to match.

`Budget` has six public fields, and their names hide what they hold. `limit` is the shop's cash: hiring takes 5 from it, a robbery takes a fraction of it, and the HUD shows it as money. `value` is popularity, held to 0..10000 by `adjust` and compared against a random roll in `RobberManager`. `rate` is the popularity gained per sale, raised or lowered as staff are hired or fired. `count` collects spending, so robbery losses are added to it. `capacity` probably holds takings. `threshold` is used as a pause value for robbers at checkout.

I'm choosing plain renames over wrapping the fields in getters, so the change stays mechanical and the behaviour cannot shift. Every reference has to be updated: the staff and robber managers, the sprite layer, the save code, and tests such as this HUD test and `SaveRulesTest`. Comments that mention "limit" also need new wording. The existing tests already pin down the behaviour: money digits on the HUD, the popularity plus/minus indicator, and save round-trips. Once the new names compile in every file, those tests should pass without any change to their checks.